On the weather screen, followed cities that were saved under a Chinese name are meant to be turned into their three-letter city code and saved. They never are: the code stays Chinese, so the weather lookup gets the wrong key. The screen's ToastUtil import also needs to resolve to the right package.

Right now the loop over queryAirports(context) checks containsChinese(item.getIata()). AirportItem.getIata() returns the code field. When the check matches, the loop looks up AirportTables.getCityCode and passes the result to setName, then saves through UserDao.saveOrUpdate. So the converted code lands in the display-name column, and code still holds the Chinese text. Every later pass finds the same Chinese value, converts it again and saves again, and anything that reads getIata or getCode still sees Chinese. The fix is to write the result with setCode, which is the field getIata reads. The existing name value stays as it is.

I also need to point the ToastUtil import at app.util, since that is probably where the class lives now. One thing still needs a look: what getCityCode returns for a city it doesn't know. If that is null or empty, the code column would be overwritten with nothing. A test should save an item whose code is Chinese, run this pass, and check that getCode and getIata now return the three-letter code. It should also check that a second pass leaves the item alone.